The bank-branch list fragment in the subbank package is named TalbeVanListFragment, and that name says nothing about what the screen shows. It should carry a descriptive name that matches its view model, SubBankCardListViewModel. The screen itself should behave exactly as before, and the withdraw card change flow should still reach the branch list and let the user pick a branch.

The fragment lists one bank's branches in one district, optionally filtered by keyword and paged. Its view model is already called SubBankCardListViewModel. The fragment is still named TalbeVanListFragment, and I don't know what that name is meant to mean. I'll rename the class to SubBankCardListFragment so the pair reads consistently. The route string "/page/withdraw/list/talbevan" and the extras "bank_name" and "district_code" stay as they are. Renaming the route too would widen the change past a type rename.

Every reference has to follow the rename, or the build breaks. That covers the fragment's own newInstance, the static requestNextPage and the SubBankCardListFragment.this inside the scroll listener. It also covers the view binding class, the hosting TalbeVanListActivity and TalbeVanListPresenter's generic parameter and constructor. The Activity and Presenter keep their names for now. In this test, the cast after looking up R.id.contentFrame changes type. It should still check that the branches intent carries the bank name and district code, that rows load into the adapter, and that "中国农业银行北京海淀支行" appears in the list. Anything that looks up the fragment or its binding by name through reflection probably needs checking as well.